The saved-payment selection screen in the tied-payment offer flow no longer builds. It reads the saved method through short, unclear accessor names, formats the card expiry through an unclear date helper, and imports a snackbar line-limit helper that does not resolve. The fragment needs to use the payment model's named properties, the project's date conversion helper and the current snackbar helper. Its behaviour should stay the same: card and bank-account details are filled in as before, tracking events fire per type, and the saved method's id and type are stored before the basket call.

The fragment gets the tied payment and, when one exists, switches on its type. Right now it reads the type with `k()`. For a credit card it reads the truncated PAN, network and expiration through `it.j()?.k()`, `j()` and `g()`. For a bank account it reads the truncated IBAN and holder name through `it.i()?.j()` and `h()`. `saveAndContinue` stores the id from `g()` and the type from `k()`. `formatDate` calls `g.a.a.c0.b` with two constants from `g.a.a.c0.c`. None of these names say what they return, and they probably no longer match the payment model or the helpers the project builds against. I want the screen to compile and behave exactly as it does now.

I'll replace each call with the named member it stands for. The type becomes `getPaymentType()`. The card fields become `tiedCreditCard?.truncatedPan`, `network` and `expirationDate`. The bank fields become `tiedBankAccount?.truncatedIBAN` and `holderFullName`. The id becomes `codeCDF`. The mapping needs care because the single letters are reused for different things: `j()` is the card object at the top level but the network or IBAN one level down. I'll check each one against its neighbours, for example the PAN goes into `select_saved_pm_tied_pan`. One detail needs a second look. `setSavedPaymentMethodType` currently receives the same `k()` value that the `when` blocks switch on. I'll pass `strTiedPaymentMethodType` instead, because the view model probably expects the string form of the type. I still need to confirm that signature, since otherwise this would be a behaviour change and not just a rename.

For the date, I'll use `app.repository.DateTimeHelper.convertDateString` with `DateFormatType.SERVICE_DATE_FORMAT` and `PRINT_CREDIT_CARD_FORMAT_FULL_YEAR`. That keeps the same input and output formats. The empty-string early return stays as it is, so a missing expiry still shows blank text and never reaches the parser.

The snackbar currently calls `setTextLines(10)` as an extension on `Snackbar` inside `apply`. The helper is reachable through `UiExtensions`, so I'll import that and call `UiExtensions.setTextLines(this, 10)`. I could try to keep the extension-call style, but calling through the holder is the form that resolves, and the 10-line limit stays the same.

The three `when` blocks over the payment type only list `CREDIT_CARD` and `BANK_ACCOUNT`. With the type now coming from `getPaymentType()`, the compiler probably requires these statement-form `when` blocks to be exhaustive, so I'll add an empty `else` branch to each. That matches the documented intent: any other type leaves the layout text unchanged, sends no tracking event, and still continues or goes on to `changeToCreditCard()`. Adding explicit handling for more types would go beyond this fix. The other fragments being updated alongside this one follow the same kind of API realignment and don't affect this screen.

A test should pin down the following. A saved credit card fills `method` with the formatted PAN, fills `network`, and shows the expiry converted to the full-year print format. A card with no expiry shows an empty expiry value and doesn't crash. A bank account fills the IBAN and holder, and hides `expirationDate` and `network`. A type that is neither leaves the layout defaults and still lets continue proceed. The continue and change buttons fire the CDC or IBAN tracking event with `TIED_OLD_CDF_CONTINUE` or `TIED_OLD_CDF_MODIFY` as appropriate. `saveAndContinue` stores the `SAVED` flow, `codeCDF` and `strTiedPaymentMethodType` before the basket is created.